The main dashboard tests cover tabs, drawer categories, badges and back handling, but nothing checks the features that are driven by server configuration. If the starter intro popup, the gold-price sheet, brochure download, refer-a-friend or rate-app rows break, no test notices. I want a Robolectric test that drives the dashboard the way a real user reaches it, through the splash screen, with the server configured for these features. It should show that the intro appears once per start, prices are listed, the brochure download is queued, and the share and rate intents go out.

The existing tests in MainDashboardTest build MainDashboardActivity directly after signing in against the StoreServer stub. They assert on tabs, badges and the back-press dialog. The behaviour that depends on instance configuration and settings is untested. That covers the starter popup, the jewellery price catalogue, the brochure download, and the refer and rate rows. These are exactly the parts that break quietly when configuration keys or their parsing change.

The configuration probably reaches the dashboard through the splash flow and not directly. So building the dashboard alone would likely see defaults. I add a small helper, fromSplash, that sets up SplashActivity and then builds MainDashboardActivity from the intent the splash starts, taken from StoreTests.nextStarted(). The first pass stores the server's configuration and the second pass reads it, so the test calls fromSplash twice. I prefer this to seeding preferences by hand because it exercises the real path and does not bake storage details into the test. The cost is a slightly slower test.

On the server I set the Catalogue_Jewellary setting to one "Gold 24K" entry, and enable isThereStarterPopup and isShowDownloadBrochure. The intro dialog lives on the CustomDialog singleton, so I check introDialog.isShowing() and then dismiss it. The edge case worth pinning is "once per start". A second dashboard built without going through the splash must not show the intro again. A regression there would nag users on every screen rebuild.

For the gold price I click ivGoldPrice and read rvPriceDetails from the latest dialog. The adapter must hold exactly the one configured entry. For the brochure I click llDownloadBrochure and wait with StoreTests.await until the shadow DownloadManager reports one request, since the download probably starts asynchronously. Then I check that the tracked downloadList value is "catalogue-2024.pdf". That name comes from the stub's brochure configuration, which still needs a look to confirm it matches. For refer-a-friend, the started intent should be a chooser, so I unwrap EXTRA_INTENT and check that the share text contains a Play Store details link. Rate-app should start an ACTION_VIEW intent.

Supporting this means new imports for shadowOf, DownloadManager, Context, Intent, RecyclerView, CustomDialog and SplashActivity. It also relies on the activity fields ivGoldPrice, llDownloadBrochure, llReferFriend, llRateApp and downloadList being reachable from the test package. The stub needs setSetting and setInstanceConfig, and StoreTests needs await. I'll confirm those exist before relying on them.